In the payroll settings view model, the state flags are named misleadingly. `saved` actually means the policy load failed, and `autoApprove` means the policy has loaded. Anyone reading the retry path or the error screen is misled about what those flags represent. The names should describe what the flags really mean.

Today PayrollPolicyLoader sets `saved` to true when getPayrollPolicy returns null, and leaves every field untouched in that case. It sets `autoApprove` to true only after it has filled every field from the response. PolicyFormContent shows ErrorContent in place of the form whenever `autoApprove` is false, and it passes `saved` to ErrorContent. The retry branch of ViewModelActionCallback clears `saved` and launches a new kind 0 PayrollPolicyLoader. So neither flag has anything to do with saving or approving. I'm renaming them to `loadFailed` and `policyLoaded` rather than adding new fields, because the behaviour is already correct and only the meaning is hidden.

Because both are public fields, every reader has to change together: the view model declarations and their initialisation, the loader, PolicyFormContent, the retry callback and its comment, and the `isDirty` alias that maps onto `autoApprove`. Any other call sites probably need a look too. A test should pin down the current behaviour. A null response sets `loadFailed` and keeps the form fields unchanged. A non-null response sets `policyLoaded`. Retrying resets `loadFailed` to false before the reload starts.